In the toolbar adapter, the lookup that turns a left-icon animation's raw type into its enum goes through a companion method named just `a`. Nobody can tell what that call does. The lookup should have a name that says it maps a type value to the enum, so the animation logic is easier to read and maintain.

When binding a toolbar item, `ToolbarAdapter` fetches the item's `LeftIconAnimInfo` through `ToolbarExtensionsKt.getLeftIconAnim`. If that info is non-null, it resolves a `LeftIconAnimTypeEnum` by passing `leftIconAnim.getType()` to `LeftIconAnimTypeEnum.Companion.a`. The result decides whether the animation plays. It plays only when the enum is non-null, the icon is `View.VISIBLE`, and `iconAnimPlayed` has not recorded the plugin yet. The name `a` is unclear. Renaming the companion lookup to `fromType` makes the call read as what it is. Putting a wrapper around it at this call site would be a second way to do it, but it would leave the vague name in place for every other caller.

The behaviour has to stay identical. An unknown type should probably still return null, so the animation is skipped as it is now. The rename means the enum's companion itself has to change, and every other caller of `a` needs finding and updating, including any Java callers going through `Companion`. A small test should pin down that each known type value maps to the same enum constant as before, and that an unrecognised value still yields null.